The search result fragments talk to SmartRefreshLayout through names nobody can read. Listeners are set with calls like `Z(...)` and `w0(...)`, refresh is triggered with `A()`, finishing happens through `k`, `L`, `Q`, `f` and `x`, and the types come from packages named `a` and `c` as `f_2`, `e_2` and `g_2`. None of this can be checked against the library's documentation, which makes paging bugs hard to spot or fix.

These fragments should use the library's documented refresh and load-more API, with pull-to-refresh and paging behaving exactly as before.

This fragment wires a SmartRefreshLayout to a paged search. In the init code it registers two callbacks. The first, set through `Z` with a `g_2` whose method is `c(f_2)`, sets `page` to 1, clears `totalPages` and calls `loadData()`. The second, set through `w0` with an `e_2` whose method is `h(f_2)`, increments `page` and loads. It then calls `A()`. The same `A()` appears in `doMusic`, `refreshData` and `onActivityCreated`. In `loadData`, both `onFailure` and the outer catch call `k(false)` and `L(false)`. `onResponse` calls `Q()` first. It then calls `f()` when `adapter.getData().size() < totalPages` and `x()` otherwise, and also calls `x()` when there is no content.

The meaning is clear only from how the names are used. Why they take this form is unclear. The problem is that every reader has to rebuild that meaning from scratch, and nothing ties `f`, `x` or `k` to documented behaviour.

From usage I can map each call to a public method of the library. `Z` registers the refresh listener, so it is `setOnRefreshListener`, and `g_2`/`c` is `OnRefreshListener.onRefresh(RefreshLayout)`. `w0` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `A()` starts a refresh programmatically, so it is `autoRefresh()`. In the failure pair, `k(false)` is `finishRefresh(false)` and `L(false)` is `finishLoadMore(false)`. `Q()` is `finishRefresh()`. The two paging outcomes are `finishLoadMore()` when more data remains and `finishLoadMoreWithNoMoreData()` when it does not.

I prefer calling the library's own API directly. The alternative would be keeping the short names and adding comments, or wrapping them in local helpers. That still leaves an unverifiable layer between the code and the library. With the documented names, the library's docs and IDE navigation explain the calls.

The other search fragments follow the same pattern and need the same mapping: the article result, news result and `SearchResultFragmentV2`. `SearchResultFragmentV2` also uses unclear lifecycle names: `K1` for `setArguments`, `w0` as the `onCreate` override, `A0` as `onCreateView`, and `n()` for `getArguments()`. Those must map correctly, or the overrides silently stop being called. More files probably share this pattern, so I should search the project for other uses of these imports.

The main risk is a wrong mapping, because it would still compile and quietly change behaviour. Swapping `f` and `x` would either end paging early or leave the footer open forever. Confusing `k` with `L` would change nothing, since every call site makes both calls together. I also need to confirm the library version in use exposes these methods with these signatures, including the boolean `finishRefresh` and `finishLoadMore` overloads. The page arithmetic, the `totalPages` reset and the empty-view logic stay exactly as they are.

Tests should pin down the following:
- A refresh resets `page` to 1 and loads once.
- Load-more advances `page`.
- A response with fewer items loaded than the total ends load-more normally.
- Reaching or passing the total, or getting no content, marks the list as having no more data.
- Both the failure callback and the catch path finish refresh and load-more unsuccessfully.
- In `SearchResultFragmentV2`, the arguments round-trip: `typeid` and `keyword` set by the factory are read back in `onCreate`.